The Watch tab's tests stop at the first level: they check that the feed loads from the content server and that tapping a VOD card starts the player. Nothing checks what happens past that. "Watch all" on a section should open its detail screen, and that screen should list the section's videos from the server. A tap on one of those videos should start the VOD player. The live header's "Upcoming" link should open the list of coming events. These paths break without anyone noticing, so they need coverage against the same served feed the existing tests use.

The Watch test class already opens the app on the Watch tab against the content server. It checks the feed contents and checks that tapping a VOD card launches PlayerActivity with a MediaVideoModel whose id and uri match the served data. It has helpers I can reuse: openWatch, await (a polling wait taking a condition and a number of seconds), and texts (all the visible text under a view). None of the flows that go deeper into the tab are exercised. Those are the "Watch all" link on a section header, the featured or VOD detail list it opens, a tap inside that list, and the upcoming-events list reached from the live header.

The main difficulty is reaching a particular section's header. The feed is one RecyclerView, feedList, and sections lower down are not bound until they scroll into view. So I look for the header by its title text. I walk the view tree for a headerSeriesTitleTextView whose text equals the title, then return its parent as the header row. If it isn't there yet, I scroll the feed by 400 pixels, let the looper run briefly through await with a condition that never holds, and try again. I cap this at 20 tries and fail with the feed's texts, so a missing section gives a readable message instead of a hang. Matching on visible text makes the tests depend on what the server serves, not on adapter positions, which probably move as the feed's layout changes.

With the header found, openSection clicks its headerWatchAllTextView. It then waits for featured_detail_list to exist and waits again until the list holds an expected title. The two waits are separate because the fragment appears before its data arrives. I give the screen 10 seconds and the data 20.

The tests cover these points. For a VOD section, "Morning Call-In", the detail title matches the section name and the list holds at least two of its episodes. For "Latest Programs", the list holds several of the server's latest videos. A tap on the first detail row starts PlayerActivity with video id "810001". Before that tap I drain the activities started at launch, such as the notification permission request, so the next started activity is the player. The same draining loop appears in the new players test. Last, the upcoming link in the live header, tv_watch_header_upcoming, is visible. Clicking it opens upcoming_list, and that list fills with the two served events.

The detail-tap test uses findViewHolderForAdapterPosition(0). That returns null if the row hasn't been laid out. The earlier wait on the list's texts should make sure it has been. The class keeps its tall qualifier, w360dp-h1400dp, which helps layout too.

The helpers are package-private and static, the same way the players test exposes its helpers, so other test classes can reuse sectionHeader and openSection. This needs ViewGroup and TextView imports, and the class Javadoc grows to describe the new scope. The expected titles and ids have to match the content server's fixtures. The fixtures need a check that they contain these sections, videos and upcoming events. If they don't, the fixture data has to change with the tests.